The soul-mate result layout still reaches the current session through `UserSession.get()`. The rest of the codebase is moving to `UserSession.getInstance()`, so this view needs to follow. The avatar number badges must keep marking the local user with the same background.

In `showResult`, each of the two avatars picks its number background type with `(userId == UserSession.get().sessionKey).select(0, 1)`. That gives 0 when the participant matches the session key and 1 otherwise. The session singleton accessor is being standardized on `getInstance()`, likely as part of a wider cleanup that also touches presenter wiring elsewhere. This file has to switch both lookups, for p1 and p2, or it will drift from the rest of the code. If the old accessor goes away, it will stop compiling.

I'm keeping the edit to a straight accessor swap and leaving the comparison, the `select(0, 1)` mapping and the animator code untouched. Any other remaining callers of `UserSession.get()` still need a look. A test should confirm that the participant whose userId equals the session key gets background type 0 and the other participant gets 1.